The view lookups in the withdraw screen's setup cast every result by hand to `TextView` or `GridRecyclerView`, even though the assignment target already names the type. The setup code should read cleanly without these redundant casts, in line with the same cleanup in other activities, and behave exactly as before.

In the withdraw activity's setup, `title`, `descriptionView`, `recyclerView`, `historyMoneyView` and `awardCountView` are each filled from `findViewCached` with an explicit cast. Those casts only make sense if `findViewCached` returns a plain view. It is probably a generic helper that infers its return type from the assignment target, so the casts are noise and lint flags them. I still need to confirm that signature, because if it returns `View` the uncast code will not compile.

The fix is to drop the casts and let inference pick the type. Nothing at runtime changes: an unchecked generic return still casts when it is assigned, so a wrong id fails as it did before. Sibling activities are getting the same cleanup, covering both `findViewCached` and `findViewById` on an inflated header. No new test is needed. A successful build, plus the screen still showing its title and money views, is enough.